The class that stores the cheque print layout (cheque width and height, and the X/Y positions of the payee name, amount in words, amount in figures, "A/C payee" mark and date) keeps its preferences file name in a private constant called `Chequerefences_IDENTIFIER`. The name is misspelled and mixes casing styles, which makes the class harder to read and search. Please give it a clear, conventionally formatted constant name. Users' saved layouts must survive the upgrade: the preferences file on disk and all stored keys and default values have to stay exactly as they are.

The class wraps one preferences file. Every setter opens it with `getSharedPreferences(Chequerefences_IDENTIFIER, Context.MODE_PRIVATE)`, obtains an editor and calls `putFloat` under a fixed key such as "chqWidth", "payeeX", "amtWordFirstY" or "dateX". Every getter opens the same file and calls `getFloat` with a hard-coded fallback, for example 204 for width, 93 for height, 149.5f for dateX and 8 for accPayeeY. The file name comes from a single private static final String whose value is "cheuePrintPrefences".

Nothing misbehaves today. What needs fixing is the identifier. "Chequerefences" looks like "ChequePreferences" with the P and an "er" dropped, and it sits oddly against the upper-case `_IDENTIFIER` suffix. Java convention for static final constants is upper snake case. I'm renaming it to `CHEQUE_PREFERENCES`, which says what it is and follows that convention.

The obvious temptation is to fix the string value as well, since "cheuePrintPrefences" is also misspelled. I'm deliberately leaving it alone. That string is the name of the XML file the platform writes under the app's data directory. Changing it would make every getter open a new, empty file and fall back to the defaults, so users would silently lose calibrated cheque positions after updating. Correcting it properly would need a migration that copies every key from the old file. That is a separate piece of work with its own risks and is out of scope for a readability cleanup. The same reasoning applies to the key strings and default values: they stay exactly as they are. I'm also not touching the oddly named public methods such as `Setdefaultchequewidth` or `GetdefaultaaccpayeeXpos`, even though they could use better names. Those are public, so renaming them would ripple into callers. This change stays confined to one private name.

Because the constant is private, the only references are inside this class: each of the setters and getters for width, height, payee, both amount-in-words lines, amount in figures, account payee and date. Each call site has to switch to the new name, and the compiler will flag any I miss. No other file can refer to a private field, so there is nothing to update elsewhere. I'll still grep the project for the old name in case it appears in comments, documentation or a test that reads the file name by reflection. I expect none.

As for edge cases, the main point is that behaviour must be byte-for-byte identical. The file name passed to `getSharedPreferences` and the mode `MODE_PRIVATE` don't change. The commit or apply behaviour in the setters also doesn't change; those lines sit outside what I'm editing. Existing installs with saved values and fresh installs relying on defaults should both see the same numbers before and after.

A useful test writes a value through one setter, reads it back through the matching getter, and checks that it round-trips. A second test seeds a preferences file literally named "cheuePrintPrefences" with a known key, for instance "dateY", and asserts that `GetdefaultdateYpos` returns the seeded value rather than the default of 15. That pins the on-disk name so a future cleanup can't rename the file by accident. Testing each getter against an empty file for its documented default would also guard against accidental edits to the fallback values.